The purchase-screen list items, PurchaseItem among them, still implement the old list-item contract. That contract has a no-argument StatsItem base, a getLayoutRes function, bind, areItemsTheSame and areContentsTheSame. The shared adapter base now uses a generic StatsItem whose layout is a property and whose callbacks have new names, so these items no longer match it. They need to build against that contract again while keeping the same binding and diffing behaviour, so the purchases list renders and updates as before.

Right now PurchaseItem extends the plain StatsItem and supplies its layout through getLayoutRes returning R.layout.item_purchase. Its bind(StatsViewHolder) override casts the holder to PurchaseViewHolder and forwards to the typed bindViewHolder. Identity is the purchase id, and content equality compares the whole Purchase with ==. The base class has moved to StatsItem with a holder type parameter. It exposes layoutId as an overridable value and calls bindViewHolder, isSameItem and isContentSame, which take StatsItem<*>. I will parameterize the class with StatsViewHolder rather than PurchaseViewHolder, because that keeps the existing cast-and-forward shape and matches the sibling items. Making it typed would be tidier, but it would change createViewHolder and the adapter's pairing in ways I haven't checked.

One subtlety is that the untyped override is now also named bindViewHolder, so it becomes an overload of the typed bindViewHolder(PurchaseViewHolder). The call inside it casts first, so it resolves to the more specific overload and does not recurse. The existing KDoc about the ClassCastException still holds. The diff callbacks keep the same bodies, and the parameter becomes StatsItem<*>. The same rename has to happen in SubscriptionItem, PurchaseHistoryItem, the actions items and the other item classes. A test should check that isSameItem follows the id and isContentSame follows Purchase equality, and that binding dispatches to the typed overload without a stack overflow.